The layer and state fields in the shared wallpaper state have names carried over from a game. Examples are overlayLayer, buttonLayer, paused, scaleFactor, selectedIndex and stateIntro. They hide what these fields actually do in this live wallpaper, which makes the code hard to maintain. The fields should be named for their real roles.

GameState holds five scene layers that LiveWallpaper attaches bottom first. Their names are menuLayer, buttonLayer, pauseLayer, spriteLayer and overlayLayer, which suggest game screens. They are really background, ground, peach, effect and front layers. There are other mismatches. paused actually means width > height, which is landscape. scaleFactor and speedFactor hold the same touch and screen scale. selectedIndex is written every frame from Calendar.HOUR_OF_DAY. The state* integers are compared against GameSettings.floatingParticles, so they are floating-effect values.

I am renaming them in place, not adding aliases, so there is one name for each thing. In this file the state indicator sprite goes onto frontLayer instead of overlayLayer. It keeps the same topmost layer and the same blend pair. Every reference must move together: CometSprite, MenuLayout (where buttonLayer becomes groundLayer), LiveWallpaper, and probably more files that still need a check. Behaviour must not change. A check should confirm that the draw order and the sizing in landscape and portrait stay the same.